After the plugin starts online, the MQTT settings fetched from the gate server do not end up where the MQTT client reads them. The access secret goes into an unrelated slot and the endpoint goes into a host value rather than the `server` value, so connections are opened with an incomplete configuration. The plugin's services are also looked up through an older synchronous path. A started UavPlugin should fill `MqttConfig` (server, instance id, group, key, secret, gateway id) from `getMqttHost`, so that MQTT clients connect to the right broker with the right credentials.

The loop currently gets `GateService` and `UserConfigService` through `getConfigService`, syncs the user and asks the gate service for the MQTT host using `ServerConfig.mqttHost`. On a successful response with a result, it calls Java-style setters on `MqttConfig`. Two of those calls are wrong. The access secret goes to `setUnusedValue`, and the endpoint goes to `setHost`. `MqttClientHelper`, however, builds its URI from `MqttConfig.server` and signs the password with `MqttConfig.accessKeySecret`. The broker address and the secret the helper depends on are therefore never filled by this code.

I will assign the Kotlin properties directly: `groupId`, `instanceId`, `accessKeyId`, `accessKeySecret`, `server` and `gatewayId`. These are the names the helper reads, so writer and reader cannot drift apart again. `isSuccess` becomes a call, `isSuccess()`, which probably matches how the response type now exposes it. For the services I will use the plugin's `getServiceAsync(...).await()` rather than `getConfigService`, because the plugin now hands services out asynchronously. Any other lookup path probably races with plugin start. Because of `await`, the enclosing function has to be a suspending one, and I still need to check that, along with its callers.

The rest of the flow stays as it is. Both lookups still run on every attempt and still use `!!`. A success with a null result still ends the loop without touching `MqttConfig`. The gateway id is still built as "GS" plus the user id.

A test should register UserPlugin and UavPlugin, start them online against a stubbed gate endpoint, and wait until `MqttConfig.server` is non-empty. It should then assert that the gate received exactly `ServerConfig.mqttHost`, and that `server`, `instanceId` and the other fields hold the stubbed values.